On the music details screen, each new music page overwrites the bean, activity, playType and user id that every page reads. This can show toasts or play tracks against the wrong page's context. Each page should keep its own track, source and context, so that paging and reopening behave correctly.

Right now Details_MusicFragment keeps bean, activity, userId and playType in static fields. newInstance assigns them, so the last fragment created wins for all instances. MusicMessageHandler already holds a fragment reference for hornIcon and bufferIcon. Even so, it reads the static Details_MusicFragment.activity when it shows the error toast in case 2 and loads the buffering animation in case 3. I'm making those fields per-instance and filling them in onCreate, taking the activity from getActivity(). Once that is done, the static access no longer compiles. The handler has to use this.fragment.activity instead.

The player stays static because it is a shared singleton, so the handler keeps touching MusicPlayer.currentTitle and currentUrl as before. The click listener needs the same switch to owner.bean and owner.playType. A test should open the screen on a one-item list from a non-home source and check that toasts and the buffer animation use that page's context.